The arithmetic in the renderer and nearby UI classes is cluttered with casts that change nothing, such as casting a float literal to float. They make the code harder to read and trigger "unnecessary cast" warnings. Please remove them without changing any computed values.

In DemoRenderer two expressions carry casts that add nothing. The first divides by 1*1000.0f, which is already a float literal product, so wrapping it in (float) is a no-op. The second divides ScrnY by (float)VideoH. That cast is only redundant if ScrnY is itself a float. The nearby comment expects a ratio of 3.333 for an 800-high screen with VideoH at 240, which needs floating division. ScrnY is probably a float, but I have to confirm its declared type before dropping the cast. If it were an int, the result would quietly truncate to 3 and VideoW would shift.

The same cleanup applies in the other classes: screen-width ratios, touch normalisation, layout sizes, padding arguments of (int)(0), and a String cast on a FaceTable lookup. In each case I check that one operand is already float or double, that the value is already an int, or that the map is typed, so the result stays the same. A test should pin the PrevTime seconds value, the 3.333 ratio with its VideoW for 480x800, and the normalised touch values, showing they match before and after.